GreetingActivity lacks the static greeting entry points that callers expect to find on the project's activities, named sayHello1 through sayHello23. Code that calls them on this class has nothing to call. Each one should print the fixed line "Hello" to standard output, whatever array it is given, including null or an empty array. The methods should work without an activity instance. On Android this output lands in the system log, not on screen, and the documentation should say so, so nobody expects visible text.

Right now GreetingActivity only handles its own creation: onCreate ends by inflating R.layout.app_greeting, and the class has nothing after that. There are no static helpers at all, so any caller that expects to invoke sayHello1 through sayHello23 on this class has no target. Other activities such as HelloActivity and StubActivity are gaining the same kind of numbered, static, args-ignoring methods. I want GreetingActivity to offer the same shape so callers can treat these classes alike.

The code invites collapsing all of this into one method that takes an index. I'm keeping separate numbered methods instead, because callers refer to them by those exact names and signatures. Each takes a String array and returns nothing, matching the sibling activities. Each body does only one thing: it passes "Hello" to System.out.println. None of them reads args, so null and empty arrays need no special handling and cannot throw. The methods are static and never touch activity state, so they work before, during and after the activity's lifecycle. I'll put one doc comment above the first method. It will say that the output is the same for any args and that on Android standard output goes to the system log rather than the screen. I don't want to repeat that comment twenty-three times.

Nothing else in this class has to change. The layout call and onCreate stay as they are. A test should redirect System.out with System.setOut and call each method with null, an empty array and a non-empty array. Every call should produce exactly "Hello" followed by the platform line separator, and nothing more.